The hierarchical data source engine has a query security policy and per-branch where formulas, and both should cut down the rows it reads. I want a row to pass only when it meets the policy's condition, evaluated with the report's parameters. A where formula should be computed with the catalog's compiled formula class, and only on rows that carry every field it refers to. A row without those fields, such as an order row under a line-level formula, passes unchanged. Without this, hierarchical reports can show rows that the policy or the formulas exclude.

This test class covers the hierarchical data source engine through a helper, engine("<orders/>"), that builds an engine from a small document. So far it only checks query lookup, including that a missing query raises CannotFindQuery. Nothing in it checks what happens to rows once a security policy or a where formula is set. I still need to check how UHDSEngine builds its local record filter today, and whether it takes both sources into account.

The behaviour I want follows from how the engine reads data. Rows come from a tree, so one filter sees records of different shapes: order rows and line rows. The security policy is an expression over field references. With no policy set, the engine should expose no local filter at all, so I want that null asserted before anything is configured. Once a policy is set, the filter must take the parameters the report supplies, through setParameters, and accept a row exactly when the condition holds. A Customer equal to "Ann" against a constant "Ann" is the smallest case that shows both outcomes on the same record, once with "Ann" and once with "Bob".

Where formulas are harder. They are catalog formulas, mapped by name to a branch path such as "order.line", and are computed by the compiled JavaFormula class rather than read as plain expressions. Interpreting the formula text myself would go around the catalog's formula class, so the filter should ask that class to run the formula and read a bit result from it. The formula's FormulaInfo lists the database fields it refers to. I want the filter to use that list to decide whether the formula applies to a row. An order row has no Qty, so a line-level formula must not reject it, and that row should pass.

Parameters are the edge case I care about most. The report hands parameter descriptors over as a Hashtable. The formula code, though, reads params.get("MIN") and casts it to DbBigInt. So the filter has to turn an Integer parameter into a DbBigInt value before the formula class sees it. I build the parameter from JetUParameter with getParamDesc(), so the test goes through the same conversion a report would.

For the test, I avoid compiling a real formula. I subclass JavaFormula so that execFormula reads Qty from getRecord() and compares it with MIN, and hasFormula answers only for "Big". That shows the filter places the current record on the formula object and passes the converted parameters. I register the JetUFormula on the "Data" database of the engine's catalog, with "Qty" in its referenced fields. I then hand the engine the where map and the formula class. The records are RecordImpl instances over a RecordModelInfo built from DbColDesc columns, which is close to what the reader produces.

The assertions to keep: a line with Qty 5 and MIN 3 passes, the same line with Qty 2 is rejected, and an order row with only OrderId is accepted. For the policy test, "Ann" passes and "Bob" is rejected. The new imports cover the connect value types, the formula classes, and the expression factories. Other parts of the engine change along with this, probably including the setters these tests call. The other test files in the project are separate, and nothing here depends on them.